Several Robolectric test classes that exercise the main chart list each carry their own copy of the same small helpers. Each one has a way to idle the main looper, a way to start Activity_Chartlist and settle it, and a way to measure and lay out the RecyclerView and fetch a bound ChartHolder. The copies have different names (list, start, startList) and differ slightly in layout size. When one copy is fixed or tuned, the others drift. I want the export/import tests, like the others, to rely on a single shared set of these helpers, with no change to what the tests check.

The export/import test class currently defines its own static idle(), which calls ShadowLooper.idleMainLooper(). Its list() builds Activity_Chartlist through Robolectric and idles. Its row(a, pos) idles, measures the fragment's RecyclerView at exactly 400 by 8000, lays it out, and casts findViewHolderForAdapterPosition to Fragment_Chartlist.ChartHolder. ChartlistTest has the same three helpers with start() in place of list(). OpenShareDrawerTest has startList() and a row overload that takes a fragment and a chart and uses 1080 by 20000. This is plain duplication that has started to diverge.

Since every one of these classes already extends AppTest, the obvious home is the base class. It gets idle(), a small layOut(list, width, height), startChartlist(), and both row overloads, and it keeps each caller's dimensions: the position-based row stays at 400 by 8000 after an idle, and the chart-based one stays at 1080 by 20000. I am not merging the two sizes. A different size could change which rows get bound, and I don't want to find out by accident. The new name startChartlist is chosen so it doesn't clash with or get confused for any test's local names.

In this file the work is mechanical. I delete idle, list and row and change the three list() calls to startChartlist(). The RecyclerView and ShadowLooper imports become unused and go. Robolectric itself stays imported, because the class probably still uses it elsewhere for other activities, and View probably still has other uses too; both need a look before I remove anything. The remaining idle() calls and row(a, 0) now resolve to the inherited statics with the same behaviour. Static methods of a subclass would hide the base ones anyway, so removing the local copies is what makes the shared ones take effect.

The sibling classes change the same way. ChartlistTest's @Before also moves its day-mode, main-folder, no-drag-hint setup into a shared helper. There are no new assertions to write. What matters is that the existing tests still pass, for example exportFromCardWritesChartAndCsvFile and the CSV import cases. That shows the shared helpers bind the same rows and settle the activity the same way the local copies did.